The notification scheduler's step that ignores the init result and moves on to the app version future implements an interface with the unclear name `iak` and a method called `a`. It should use a clearly named async-function contract, so the notification wiring being added around it is readable and easy to maintain.

Today `ServiceChainFunction` implements `iak`, and its single method `a(Object)` casts the input to `Void`, ignores it, and returns `preferences.getVersionFuture()` from the service's `AppVersionProvider`. The behaviour is fine. The trouble is that neither the interface nor the method says what it is: a function that maps one future's result to another future in a chain. Now that notification creation and the app version provider are being wired into the app component, this chain step should read like the other async transforms. So I am making it implement `AsyncFunction` and renaming the override to `apply`, and leaving the body alone.

The rename only holds if the interface is renamed everywhere. The interface declaration and every caller that invokes `a` on it, probably wherever the service chains its init future, need a look and must switch to `apply`. I keep the `Void` cast as it is. A null input still passes, and any other object would still fail the cast, exactly as now. A test should pin down that `apply(null)` returns the same future that the service's preferences hand back from `getVersionFuture()`.